The tile cache code is hard to read because of its local variable names. Locals called `URL` look like constants and hide the `url` field they end up in. One of these is a buffer that actually holds the HTTP response message. Other names are single letters or vague: `i`, `r`, an `OutOfMemoryError` named `r`, and `localIOException`. The error path also builds a string buffer that nothing ever reads, and `recordStore` is written sometimes with `this.` and sometimes without. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the tile URL is built in the constructor path and in `buildSourceUrl`, and both use a local `String URL`. It is uppercase like a constant, and the name suggests `java.net.URL`. In the constructor it is finally stored in `this.url`, so two names that differ only in case sit next to each other. Worse, the batch fetch method declares `StringBuffer URL`, which holds no URL at all. It only collects `http.getResponseMessage()` followed by a CRLF. None of this is a bug, but a reader has to trace each use to find out what the variable holds.

The smaller cases are similar. `setVisibleCount(int i)` takes a count, and its comment refers to "i". In the record-store trimming loop, `r` and `newR` hold `recordStore.getSize()` before and after a deletion pass. The comparison `r == newR` is the guard that stops the loop when a pass frees nothing. An `OutOfMemoryError` is caught as `r`, and an `IOException` as `localIOException`. The IOException handler then creates `localStringBuffer`, appends "ERROR!" to it, and drops it. That work is dead and can go. The requeue loop that follows in that handler stays as it is.

My plan is to rename, not restructure. The tile string becomes `tileUrl` in both builders, and the comments and debug print keep their text. The response buffer becomes `response`, the parameter becomes `count`, the trim locals become `size` and `newSize`, and both caught exceptions become `e`. I considered pulling the proxy-URL construction into a helper, since both branches wrap `DeviceUtil.urlEncode(...)` in a proxy query string. But the two branches build different query strings, and that refactor is out of scope for a readability pass. A simple rename keeps every assignment and comparison as it is, which keeps the review easy.

For `recordStore`, the get-from-RMS path and both release/discard paths use `this.recordStore`, while trimming and other code use the bare name. I'll use the bare name everywhere. The same field is read and assigned either way, so the lazy `openRecordStore("CacheRMS", true)` check behaves the same. The one change that is more than a rename is the `(String)` cast on `urls.elementAt(i)` in the params loop. String concatenation converts the element anyway. The only difference is that a non-String element would no longer throw `ClassCastException`. `urls` is probably filled only with Strings, but I'll check where it is populated before I drop the cast.

Edge cases are mostly about scope. Java forbids a catch parameter that shadows a local in the enclosing method. So I need to check that no local named `e` is visible where the `OutOfMemoryError` and `IOException` handlers sit. The same goes for `size` and `response` in their methods, and for `tileUrl` against any existing local. In `buildSourceUrl`, `tileUrl` still starts as null. The custom-source case still leaves it null when `customSource` is null, and the comment says fetchPending depends on that. In the trim loop, `size` still gets the 32 KB margin added only once, before the loop, and is then replaced by the raw `newSize`, the same as before.

Nothing else needs to change, because every renamed identifier is a local or a parameter. Tests should confirm that behaviour is unchanged. For fixed tile coordinates, zoom and map type, both the direct and sliced paths should give byte-identical URLs, including the proxy and `extraParams` forms. A null custom source should still give a null URL. The trim loop should still stop when a pass leaves the store size unchanged. A failed batch fetch should still requeue its tiles.